In the head-office all-stock screen, each row's MOS column stays blank. It should show the free-stock achievement for that row. Head-office users read the MOS figure next to the stock count per dealer and model. Today that number is simply missing.

The adapter's view holder looks up mMonthlyCountVal for the third column, but onBindViewHolder never writes to it. Its own comment says as much: the fourth column's value view holds the dealer number, and mMonthlyCountVal is looked up but never set. So the MOS cell shows whatever the layout default is. Because views are recycled, it could probably also show stale text. The bind already computes `achivement` from freeStockResponseData. I set the view from that value at the end of binding, where the free-stock loop has finished. I guard with position < freeStockResponseData.size() and fall back to an empty string. That way rows beyond the free-stock list clear the cell instead of keeping a recycled value. I also update the holder comment.

The test opens the stock-info item and waits for the Orbit ZX row. It then asserts on the rendered row text: Orbit ZX should show "No of Stock|1|MOS|0|" and Orbit LX should show "MOS|1|". Together these pin both a zero and a non-zero achievement per model.